The register screen's Facebook button handler calls the Facebook SDK through short, unclear names such as z4.d_2() and j5.w_2.f.a().b(...). This makes it hard to read or check against the login screen's Facebook flow. The handler should use the SDK's real public API and keep its current behavior.

Today the click handler clears view.isSelected and gives the activity a fresh callback manager from z4.d_2(). It then calls two methods on j5.w_2.f.a(). The first, b, takes the activity and the "email" and "public_profile" permissions. The second, e, takes the new callback manager and a FacebookLoginCallback. I read these as CallbackManager.Factory.create(), LoginManager.getInstance().logInWithReadPermissions and registerCallback, which match the way the login screen's button listener uses the SDK. FacebookLoginCallback is also moving to FacebookCallback<LoginResult> with onSuccess and onError. The unused Function0 import can go.

I keep the order here, login first and callback second, even though the login screen registers first. Reordering would be a behavior change and is outside this cleanup. A fresh manager on each tap stays too, as the comment says. RegisterActivity.callbackManager probably needs its type changed to CallbackManager, and that needs a check. A test should confirm that a tap requests exactly those two permissions and that the callback goes on the manager that was just created.